When search results load more events going forward, the next batch can start at the wrong moment. Events near the day boundary can be skipped or shown twice, mostly for users whose calendar timezone setting is far from UTC. Paging should continue cleanly from the day after the last shown date.

The forward fetch in SearchAgendaActivity takes the last key in mGrouList and slices out its year, month and day. It then builds a GregorianCalendar in UTC for the day after that key and stores it as SearchGre. The keys themselves are made in the settings zone from MyApplication.DOSETTING.getDefault_timezone(). So the calendar lands on the right wall-clock date but in a different zone, and the instant it stands for is off by that zone's UTC offset. That is probably why the next page starts early or late.

The smallest fix is to build the calendar in the same settings zone that made the keys. I prefer that to converting the keys to UTC, which would touch every place that groups results. I still need to check that whoever reads SearchGre treats it as an instant and does not assume UTC. A test should use a zone far from UTC and an event just after local midnight on the following day, and confirm it appears once.